The about screen no longer builds against the reorganised core code. Settings now live behind AppConfig rather than the old Config object, and the URL and version helpers have moved to UrlUtils. UrlConfig and several screen companions have renamed accessors, and the base activity now owns listener setup. The screen should behave exactly as before. The Wi‑Fi update switch should read and save its setting, and the app and H5 version labels should show correctly. The legal and privacy links, check-update, the function introduction entry and the hidden double-tap on the version row should all keep working.

Today AboutMineActivity reads and writes settings through Config.get(): allowWifiUpdate for the switch and h5VersionOrDefault for the label. It builds the legal and privacy URLs with Utils.appendUnionId wrapped around Utils.buildUserAgreementUrl or Utils.buildPrivacyPolicyUrl. It takes the app version from Utils.getAppVersionName and reads the mine entries through UrlConfig.get(). It also declares its own private initListener and calls it from initView. The neighbouring code has moved on. AppConfig.getInstance() is already what the hospital route consumer uses, and the H5 version dialog listener is switching to it at the same time. This screen is one of the places still tied to the old names, so it has to follow.

The mapping is mostly mechanical. The Wi‑Fi switch writes through AppConfig.getInstance().setAllowWifiUpdate(isChecked), and setData reads isAllowWifiUpdate() back, so the toggle round-trips through a single store. The H5 label keeps its exact "H5 " prefix plus h5VersionOrDefault. I want that to match the refresh in H5VersionEditListener, which also moves to AppConfig, so the label doesn't change format after a debug edit. The link builders move to UrlUtils. The union-id step becomes appendUnionIdIfMissing, which by its name probably avoids doubling the parameter if the base URL already carries it. The mine list comes from UrlConfig.current(). The function introduction entry is reached through FunctionIntroductionActivity.Companion.start, matching how the other screens address companions.

The structural part is initListener. The base AppBarActivity now declares it, so this class overrides it instead of keeping a private copy. That override also removes the explicit initListener() call from initView, and FunctionIntroductionActivity gets the same treatment. The base activity probably drives the call itself now. Keeping the manual call would attach every listener twice. For click listeners that is mostly just replacement, but it is still wrong to keep. I still need to check the order in which the base calls initView, initListener and setData. That order matters for the switch: if the checked-change listener is attached before setData sets isChecked, restoring a saved value that differs from the switch's current state fires the listener and writes the same value back. That is harmless, but I'd rather know it happens.

Every findViewById result gets an explicit non-null assertion. The lookups are typed as nullable on this side, and asserting makes a missing view fail right at the lookup instead of somewhere vague later. All the IDs used are from this screen's own layout, so the assertions should hold.

Behaviour I am deliberately not touching: the legal and privacy handlers still walk list!! and open one page for each item titled 法律须知 or 隐私声明. When initMineList finds no config or a null last entry, it still finishes the screen before list is set. The version row still opens LocationActivity only on a fast double tap, and check-update still goes through checkUpdateVersion. Other callers that launch this screen, such as LogoutActivity, now use AboutMineActivity.Companion.start, so the companion here has to expose start. That needs a look where the companion is defined.

A test should pin down four things. First, toggling the switch changes AppConfig's allow-Wi‑Fi flag, and reopening the screen shows the saved state. Second, the H5 label reads "H5 " plus the default or edited version, both on first display and after the debug dialog. Third, the legal and privacy taps open the UrlUtils-built URLs with the union id appended once. Fourth, each listener is attached a single time, now that the base class invokes initListener.